The recorder class g_2 and its helpers use opaque one- or two-letter member names (r, d, b, a0, C, i0 and others). Call sites in the dispatch code can't be read or reviewed without tracing each one. Descriptive names are wanted so the recording and encoder-surface flow becomes readable, with behaviour unchanged.

In DispatchTask, case 19 takes a SurfaceSetup from the f_2 payload through its field b. It then schedules an e callback on output.z() using output.d as the executor. The earlier branch calls the static g_2.r(session) when DeactivateEncoderSurfaceBeforeStopEncoderQuirk is present. Nothing is functionally wrong, but r, b and d say nothing about their purpose. The renamed members are used from b_2 and DispatchHolder as well, so the renaming has to happen across all of them together. Otherwise the build breaks.

I'm renaming r to signalSourceStopped, f_2.b to setup, and g_2.d to executor, consistent with the other renames across g_2. This is a pure rename. The method bodies, control flow and arguments stay the same, and the case 19 early return on setup.done is unchanged. The encoded tag strings are left untouched. The test is simply that everything compiles and the existing recorder tests keep passing. The quirk path and case 19 should still go through the same calls as before.